Several order-line edit panels take the ID of the order they belong to and write it into column 4 of each row they save. The panels give it unrelated names: `parentKey`/`parentIds` in RabattEditPanel, `mode` in ZusatzleistungPanel and `typ`/`typParam` in DeliveryCostEditPanel. Readers take these for mode or type switches, which makes the code misleading to review and easy to misuse. The value should carry the same clear order-ID name in every panel, with no change in behaviour.

RabattEditPanel keeps the constructor argument `parentIds` in a field `parentKey`. The constructor compares `parentKey` against column 4 of the rows in table 2611 when it sums the amounts, skipping rows whose column 22 is "3" (discount rows). The save path writes the same value back into column 4. So the field is the ID of the order the discount line belongs to. ZusatzleistungPanel stores that same value as `mode`, and DeliveryCostEditPanel stores it as `typ`, and both write it into column 4 as well. Nothing reads the value as a mode or a type. The names are simply wrong.

I'll rename the field to `bestellungId` in all three panels, and the constructor parameter too (`bestellungIdParam` in DeliveryCostEditPanel). That name says what column 4 holds. In RabattEditPanel the parameter now shadows the field, so the assignment needs `this.bestellungId`. DeliveryCostEditPanel keeps a separate `bestellungIdParam`. I could add a comment or a typed wrapper instead, but a plain rename is the smallest step that removes the confusion.

Callers pass arguments by position, so they don't need edits. I should still grep for any other uses of `parentKey`, `mode` or `typ` in these classes in case one of them meant something else. A test should check two things for each panel: the saved row carries the given order ID in column 4, and the discount base sum still includes only that order's rows and still skips discount rows.